When the photo viewer is opened again before the previous dialog finishes dismissing, the caller that opened the earlier dialog never gets its close notification. Every open should be matched by exactly one close callback to the provider that opened it, so callers can reliably clean up.

Today the dismiss listener calls provider.onClose() only inside the check that dialog == d. If a newer dialog has already replaced the field by the time the old one dismisses, the check fails. The old provider is then never told it closed. There is a second problem: provider is read when the listener runs, not when the dialog is built. It is probably a field that a later open overwrites, so even a callback that did fire could reach the wrong provider.

My fix is to copy provider into a final local right before setting the listener, and to call onClose on that local every time, outside the identity check. The check stays as it is, guarding only the nulling of dialog, so an old dialog's dismissal cannot clear a newer one. A test should open the viewer twice with different providers, dismiss the first, and check that the first provider gets one onClose and the second gets none until its own dialog dismisses.